When the voice activity detail screen goes away, only the most recent network request gets cancelled. If an earlier request is still in flight, it is not cancelled and can deliver results to a presenter that has already been torn down. Every outstanding request should be cancelled when the view is destroyed, so late responses never reach a dead screen.

Right now the presenter keeps one Disposable field. The Observer's onSubscribe assigns each new subscription to it, so if the request runs again before the previous one finishes, the earlier handle is overwritten and lost. onDestroyView disposes only what the field currently holds and then nulls the view. Any earlier request keeps running, and its callbacks may still fire after teardown. The comment in onSubscribe claims the field exists so a request in flight can be cancelled, but with more than one request that holds only for the last.

I'll add a final CompositeDisposable, add each subscription to it in onSubscribe, and clear it in onDestroyView next to the existing single-dispose logic. I'm choosing clear() over dispose() so the presenter can still accept new subscriptions if it gets reused; with dispose(), later adds would be disposed immediately. I'm leaving the single disposable field in place because other code may still rely on it; I still need to check that. A test should start two requests, destroy the view, and check that both are disposed.